When the export-data screen's binding cannot find one of its required views, it does not fail clearly. It passes the message to a helper with an unclear name and then hands back null, so the error shows up later and far from its cause. A missing view should fail at bind time with "Missing required view with ID: " plus the resource name. Lookups should also work the same way as in the other screen bindings.

Today ActivityExportDataBinding looks up btnBack, export24hCard, export30dCard, export7dCard and progressExport through ServiceStarter.findView. It is odd for a service-related class to do view lookups. If any lookup returns null, the labelled missingId block breaks out with id still set to that view's ID. The code then resolves the resource name and passes the message to a_2.k, whose purpose is unclear. Whatever that call does, the method then returns null. A caller that does not check for null gets a NullPointerException somewhere else, with no sign of which view was missing.

I will use androidx.viewbinding.ViewBindings.findChildViewById for every lookup. The related bindings (glucose stats, injection graph, glucose impact) are moving to the same helper, so all of them will behave alike. I will throw a NullPointerException carrying the same "Missing required view with ID: " message instead of returning null. I am not keeping the a_2.k call, because the real problem is that control returns to the caller with null. Once the lookups use ViewBindings and the a_2.k call is gone, the kotlin.io.encoding.a_2 and app.report.ServiceStarter imports are no longer used and can go. The missingId/id structure stays the same, so the message still names the first view that is missing.

Callers that checked for a null result should probably be reviewed, since they will now get an exception instead. A test should pin down two cases. A root view that lacks, say, progressExport should make bind throw a NullPointerException whose message names that ID. A complete layout should still give a binding with all five views filled in.